The feedback screen builds its server addresses from hardcoded host strings, both for the image upload and for the feedback submission. Other screens do the same, and they don't all use the same host. Every request should go to one shared, configurable server base address, so that moving the backend doesn't mean hunting down literals file by file.

Right now FragmentFeedback sends two requests against a fixed host literal. The first is the picture upload through URLHelper.uploadFile, which uses the "/api/user/uploadPic" path with the "picFile" field. The second is the feedback submission through URLHelper.getJSON on "/api/addFeedback", with userId, topic, feedback and feedbackImages as query parameters. The other fragments hardcode their own hosts too, and the hosts differ between them. One registration prefix even has a stray leading space. A move to a new backend would therefore miss some screens.

I'll point both calls at Constants.serverUrl with the same path appended, and leave the query assembly and URL encoding untouched. I prefer a single project constant over a per-file private field so that a host change is a one-line edit. The base value should probably carry no trailing slash, because each path starts with "/". The same substitution has to happen in the settings, edit-user-info, sign-up and track-detail fragments. A test should check that the submission URL built here starts with the configured base and keeps the existing parameters in the same order.